The payment confirmation screen no longer builds. The presenter contract it calls into and the PayConfirmUi callback interface it implements have been renamed as part of a wider pass that also renames callbacks in other order and refund screens. The activity still overrides and calls the old method names, so its overrides no longer match and its presenter calls no longer resolve. The screen should compile against the renamed contracts and behave as it does today: coupon results, the address-dependent pay button, remark and invoice editing, order completion and the captcha flow.

The activity sits between its presenter and the PayConfirmUi interface. Today it calls applyCouponSelection when a coupon result comes back, hideLoading after showEmptyState on result code 86, hasTakeoutAddress to decide whether the pay button reads "请选择收货地址", and getRemark to seed the remark and invoice editors. It overrides refreshItems, updatePayButton, selectPayType, showToken and onImageClickTokenRequest. The contracts now use other names for these, so every such call and override has to move to the new name or the class will not compile.

Each mapping comes from the renamed interfaces, not from what the names suggest. applyCouponSelection becomes showVoucherDialog, hideLoading becomes selectPlusDelivery, hasTakeoutAddress becomes isVoucherEnabled and getRemark becomes getContactName. On the UI side, refreshItems becomes resetView, updatePayButton becomes updateCart, selectPayType becomes selectPayMode, showToken becomes showSubtitle and onImageClickTokenRequest becomes hideContent. Several new names read oddly next to what the bodies do. showSubtitle opens OrderFinishActivity and finishes. hideContent saves the "order_to_captcha" marker and launches captcha verification. A getContactName value goes into the "remark" extra. That wording is unclear. I keep the bodies as they are and do not invent wrappers or go back to the old names, because the interface is what the presenter and any other implementers now build against.

I leave the method bodies alone. The comment above the coupon call still holds: the call must run after the cache updates so the presenter reads the new point and selection state. The ordering inside the pay-button logic stays the same: in-shop orders first, then the address check, then the minimum-delivery branch. The same goes for the request codes 87 and 21 and the order_type extras 2 and 1. Whether the presenter methods behind the new names do the same work as the old ones is the presenter's concern and still needs a look. That matters most for selectPlusDelivery standing where hideLoading was, and for isVoucherEnabled gating the address prompt.

Other implementers of PayConfirmUi, and other callers of these presenter methods, probably need the same treatment. The sibling screens are moving their network callbacks to onFailure at the same time, so a build of the whole module is the real check.

A test should pin down the observable behavior, not the names. With a non-in-shop cart and the address check returning false, the button is disabled and shows the address prompt. A result code of 86 triggers the empty state and then the follow-up presenter call. The remark and invoice intents carry the presenter's string under "remark" with the right order_type. The completion callback starts OrderFinishActivity and finishes. The captcha callback saves the marker before launching.